Filter selection in the subscription filter sheet treats the adapter's selected ids with a defensive type check that no longer fits, and its comment describes a case that cannot happen. This should be cleaned up while keeping the same behaviour: an empty selection closes the sheet without touching shared filters.

In applySelectedFilters, the result of adapter?.getSelectedIds() goes through a safe cast to List<*> before takeIf { it.isNotEmpty() }. The comment says a non-List result also counts as no selection. If getSelectedIds() is already declared to return a List, which I should confirm, that cast can never fail. It only throws away the element type and leaves a comment about a case that cannot occur. This matches the cleanup elsewhere in the codebase: the redundant nullable in as? TouchSupportMapFragment? and the needless casts around findViewById and getParcelable.

So I drop the cast and call takeIf on the adapter result directly. A null adapter or an empty list still leads to closing without changes, and the comment becomes just "an empty list counts as no selection." A test should pin down two things: an empty selection leaves the shared filters untouched, and a selection like [3, 1] still produces the filters in alertFilters order.